On the live-topic picker screen, a failed pull-down refresh leaves paging out of step with the list. Say two pages of topics are loaded and a refresh then fails because of a server error. The next pull-up should report that there are no more records and leave the list as it was. Instead it can bring back topics again or show the wrong page. A failed refresh should not change what the user already sees or where paging continues from.

The topic list in SelectLiveSubjiectActivity pages through topics ten at a time inside a PullToRefreshListView. Pull-down resets to the first page and pull-up asks for the next one. My guess is that pull-down changes the page counter, and maybe clears the data, as soon as the request goes out rather than when it succeeds. When the request fails, the "请求失败" toast appears, but the counter now points at page 1 while the adapter still holds both pages. The next pull-up then asks for page 2 again and appends rows that are already there. I want the reset to happen only when a refresh answer actually arrives. On failure the page number and the list stay untouched, and the refresh indicator still has to stop.

The test adds ten topics to make 14, so that a second page exists and is only partly full. It loads page 1 (10 rows plus the header and footer), pulls up to reach 14, and makes the server fail by adding a JSON null to the topics. It then pulls down, waits for the toast, and waits until refreshing has ended. After the stub is restored, a pull-up must show "没有更多记录了" and the adapter count must still be 14 + 2. This checks the page counter through the next pull-up, not just whatever rows happen to be on screen.